The default team's config is cached in shared preferences as raw TeamConfig JSON, but it is read back as a TeamConfigBean. This only works while the two types keep matching field names. The cache should be stored in the same form it is read, so the default team config restores reliably.

When the fetched team_id equals SystemConfig.getDefTeamId(), the code serializes team_config directly with JsonUtil.toJson and saves it under "Fc_Home_Team_Config_key". The existing comment says getDefTeamConfigs deserializes that string as a TeamConfigBean, so the cache depends on the two classes keeping compatible field names. Any rename or divergence in either class would silently break or blank the restored config. The code already builds sDefTeamConfig = new TeamConfigBean(team_config) right there. Serializing that bean instead of the raw config makes the write and the read use the same type, so no second conversion is needed. The bean has to be constructed before the save, so the order of those two statements changes.

The callback still gets its own new TeamConfigBean. I'm leaving that alone. Values already cached in the old raw format will probably still parse as long as the field names match today, but that is worth a check in getDefTeamConfigs. A test should write a default team config, then read it back through getDefTeamConfigs, and assert the fields equal the in-memory sDefTeamConfig.